The ShowTipsBuilder guide-tip calls are inconsistent across screens. Some use bare names like target/title/description, others use setTargetView, and some already use set-prefixed methods. The builder should be called one uniform way everywhere so the onboarding tips keep compiling and behaving the same.

In the general task box guide, the tip is built with target(guideAnchorView), title(...) and description(...). It then chains setCircleRadius, setDelay, setButtonText and setCloseButtonDrawable on the same builder. So this one chain already mixes two naming styles. Other screens show the same spread: the classify-tag settings screen uses bare names throughout, and the remind settings screen uses setTargetView. The builder's API is probably being unified on set-prefixed methods, with the target setter named setTarget. That matches what ShowTipsView itself exposes via setTarget(view, ...).

The fix is a rename only. I switch target, title and description to setTarget, setTitle and setDescription here. The arguments stay the same: the anchor view and the Chinese title and description strings. The rest of the chain is unchanged. The other activities get the same treatment, and any remaining callers of the old names still need a look so nothing breaks at compile time. The main thing to confirm is that the project builds. Beyond that, each guide tip should still show the same title, description, radius, delay and button text on its target.